DownloadHelper closes its cursors through a cursor-specific helper in the provider package, while the project keeps a general quiet-close utility in app.util. The deprecated helper should depend on the shared utility, so the duplicate provider-package helper can go and closing behaviour stays in one place.

Right now DownloadHelper imports app.provider.CursorUtils and calls CursorUtils.closeQuietly(cursor) in two finally blocks. One is in the method that can return true early and otherwise returns false. The other is in a method that catches Exception, prints the stack trace, and returns null. The comment in the first finally points out that it runs on every path, so the cursor is always released. I'm moving both calls to StreamUtils.closeQuietly from app.util and dropping the CursorUtils import. Since I'm only swapping the import and the two call sites, I'm not rewriting these methods, for example into try-with-resources, because this class is deprecated.

Before I switch, I need to confirm that StreamUtils.closeQuietly accepts a Cursor. That probably means it takes Closeable. It also has to ignore null, because the cursor may never be assigned if the query throws, and it has to swallow exceptions the same way the old helper did. Other callers of CursorUtils still need a look before that class is removed. A test should check that the cursor gets closed on the early-true path, the false path, and the exception path, and that a null cursor doesn't throw.